The source panel's file and URL warning dialogs fill in their message text through a formatting call on the warning-text objects. That call no longer matches the reworked settings and resources API that other dialogs are moving to. The warnings should keep showing the same wording, with the chosen file or URL filled in, once the API changes.

In SourcePanel, when PathUtils.check rejects a new file, or a URL cannot be used, and the user has not asked to remember the choice, the code builds a ChoiceDialog message. It does this by calling format on ReaderFrame.fileWarningTexts() or ReaderFrame.urlWarningTexts(), passing STRINGS[6] or STRINGS[16] and an Object array holding newFile. The project is reworking its settings and resources layer. DueDateDialog already moves from format and getDays to formatMessage and getInt, and the new Settings test calls formatMessage with a key and arguments. The old format name is probably going away, so these two call sites need to follow.

I'm only renaming the call to formatMessage and keeping the same key and the explicit Object array. The test passes the arguments as separate values, so the method is probably varargs and will accept the array unchanged. I still need to confirm that what fileWarningTexts and urlWarningTexts return offers formatMessage. A test should check that the {0} placeholder is replaced with the file or URL text, as the new Settings test does for its "found" message.